The variable lookups in StringExpressionSolver that turn a variable into a number or a boolean are full of explicit casts that the compiler already knows are redundant. They add noise and compiler warnings. The code should read cleanly, with exactly the same behaviour.

In the numeric lookup, each branch first checks the type of the value from variableMap with an `is` test. It then casts again with `as Int`, `as Float` or `as String` before calling toDouble(). The boolean lookup does the same before comparing against zero or the empty string. Because `o` is a local `val`, Kotlin's smart cast already narrows it inside each `is` branch. The extra casts do nothing except trigger "no cast needed" warnings, so I drop them and let the smart cast carry the type.

This changes no behaviour. Int, Float and String still convert via toDouble(), and Double is still returned unchanged. The boolean checks still compare against 0, the empty string and 0.toDouble(). Missing keys still yield 0.0 or false, and other-typed values still count as true. I leave the Float comparison in the boolean path alone for now. Existing tests covering each value type in both lookups should pass unchanged.